The "hail a friend" sheet still talks to the server through the old request classes and still wires its curved list through a dismiss listener that the list adapter no longer accepts, so the dialog is out of step with the rest of the app. The sheet should load the "who sings" entries and the friend list through the app's current network layer, including the sing-friend endpoint. Picking a friend should store that user as the chosen one and close the sheet, and so should tapping an empty area. Loading the friend list should no longer trigger any side refresh.

Right now `HailFellowDialog` builds a `CircleListAdapter` once and gives it a `CircleListDismissListener` whose `onDismiss` closes the dialog. It then fires two independent requests. One is a `WhoSingsRequest` sent through `ApiService.requestWhoSings`, and the other is a `FriendsRequest` sent through `ApiService.requestFriendList`. Each one overrides `onSuccess` and `onError` and appends only to its own list. The class also keeps a `HailFellowRVAdapter` field that nothing in the dialog uses. In the friends callback, `EntertainmentManager.getInstance().refresh()` runs inside the loop, so it fires once per friend added rather than once per response.

The cause is that the surrounding code has moved on. `CircleListAdapter` now takes an `EmptyAreaListener` in `setDismissListener`. It passes that same listener to each row as its empty-area click handler and calls `onClick()` on it after storing a picked entry through `UserUtils.setCircleListBean`. The dialog's listener therefore has to be an `EmptyAreaListener` that calls `dismiss()` from `onClick`. I also need a look at whether the old listener type is still referenced anywhere else. Because one listener serves both the empty-area tap and the item pick, both paths end up closing the sheet, and that is the behaviour I want.

On the network side, I am moving both calls onto `RetrofitManager`. The who-sings call becomes `requestSingFriend` with a `BaseProgressSubscriber<WhoSingsBean>`, and the friends call becomes `requestFriendList` with a `BaseObservable<FriendsBean>`. The callbacks become `onDataSuccess` and `onDataError`. The choice of subscriber type follows what those two `RetrofitManager` methods expect. The who-sings one probably shows progress, and I pass it a mode of 1, though what that value selects is unclear and worth checking in `BaseProgressSubscriber`. I keep the body of each callback the same. The who-sings handler still ignores a null response, and each handler still writes only to its own list, so the two calls can still finish in either order. Writing a thin adapter that wraps the new layer in the old request classes would keep two network layers alive for no gain.

I am dropping the `EntertainmentManager` refresh. Calling it per friend inside a list-building loop was never tied to anything the sheet shows. With the call gone the dialog no longer needs that import, and the unused `HailFellowRVAdapter` field and its import can go as well. Other screens are moving off `HailFellowRVAdapter`-style adapters too; `HailFellowRequestActivity` now uses a `WhoSingsRVAdapter` with an empty list. Whether anything still needs `ApiService`, `WhoSingsRequest` or `FriendsRequest` after this is something I still have to check across the project.

The main edge case is timing. The friend list arrives asynchronously, so the friends header can be expanded before `friendList` has anything in it. The dialog has to tolerate repeated header taps until data lands. `CircleListAdapter.getItem` returns null for header positions, and `onItemClicked` ignores those, so header taps never dismiss the sheet.

A test should run against a real local backend with a signed-in user. It should open the dialog on a host activity and check that only the two header rows are present. It should then tap the friends header, idling the main looper, until a third row appears, and check that the row's title reads 小雨. Tapping that row should close the dialog and leave `u1002` as the stored circle-list user. The test should also confirm that the backend received a request to `/user/singfriend`, which pins down that the who-sings data now comes through the new endpoint.